The shared class that holds the lock and the loop state for the rolling-carry string decoder is named DecodeState2. The name says nothing about what the class is for, and it reads like a leftover numbered copy. I want it renamed to something that describes its role. Every decoder that synchronizes on it and uses its static fields should keep working exactly as it does today.

In NetworkStateReceiver, the decode routine locks on DecodeState2.lock. Inside the lock it clones the state and carry arrays and XORs the mask into state[0]. It adds the offset to carry[2]. Then it loops with DecodeState2.index as the position counter, mixing state[position % 4] * 32718 with a carry entry. It stores the mixed char in DecodeState2.lastChar and writes the XORed output into the result array. The class holds nothing but shared static state for this multiply-with-carry decoding, so I am renaming it to CarryDecodeState, which names the carry step every caller uses. It is a pure rename. I am not changing any arithmetic, indexing or lock semantics.

Every reference has to move in the same step, or the build breaks. The class file itself needs the new name, as do FiveAdTypeRegistry (which uses position and current), AdData (index and temp) and this receiver (index and lastChar). Each caller uses a different set of static fields, so I keep the field names unchanged to keep the edit mechanical. The behaviour depends on the single shared lock still guarding the shared static counters, and it still does, because all callers now synchronize on CarryDecodeState.lock. A search for any remaining DecodeState2 reference elsewhere in the project is still needed. For tests, existing decode outputs should match byte for byte before and after the rename. A compile check across all callers is the main guard.